In the NFL play-by-play list, rows show stale data as you scroll. A play with no clock can show another play's time. The score bolding can stick on the wrong side or show on both after a tie. The scoring badge card sometimes does not appear, or keeps the wrong team's colours. Visitor scores are never coloured correctly. Each row should show only its own play: the right clock, the right leader in bold, and a visible badge in the scoring team's colours.

`EventGamePlayRow` is a `RecyclerView` view holder, so every bind reuses views that still hold the last row's state. Several spots only set a value in one branch and never clear it. `playClock.text` is set only when the play has a clock, so a clockless play keeps the old text. The score typefaces are only ever set to BOLD, so after a recycle both scores can stay bold, even on a tie, which is meant to bold neither. I clear the clock to an empty string and reset both typefaces to NORMAL before the conditional code runs. Resetting first is simpler than adding else branches and covers the tie case without extra work.

In the scoring branch, `outcomeHolder` is made visible but `playOutcomeCard` is not. The card is probably hidden somewhere on other paths, so a recycled row can show the holder with no card. I make the card visible alongside the holder.

The badge colouring has a real logic bug. It only runs when `isHomeScore` is true, and inside that it branches on `isHome`. So a visitor score never gets recoloured and keeps whatever colours the view last had. The intent is to recolour on every scoring play using the scoring side. So the outer check becomes `scoringPlay` and the inner one `isHomeScore`, which picks home colours or, in the else branch, probably the visitor's. I should confirm that the else branch really uses the visitor colours.

A test should bind a row and then rebind it with: a clockless play, a tied score, and a visitor touchdown. It should check for an empty clock, both scores NORMAL, a visible card, and visitor colours on the badge.